The orders tests don't open the orders screen the way a user does. They launch the app and then build OrdersActivity directly, which skips the path through the home screen. That means a broken or unwired 我的订单 entry on home's own tab would go unnoticed. I'd like these tests, and any other test that needs the orders screen, to reach it by navigating from home: switch to the user's own tab, then tap the orders row. The signed-in test user should also be set up the same way as in the other suites, not through a separate hand-written profile.

Today, the tests in the orders suite that need the orders list each call TestApp.launch() and then separately call Robolectric.buildActivity(OrdersActivity.class).setup().get(). The same pair sits in three places. The list-tab test and the paging test each have it, and so does the detailsOf helper. The launched home screen is never used to get there. The activity is simply constructed with no intent. So the tests say nothing about whether home actually leads to the orders. The booking flow elsewhere builds OrdersActivity the same bare way.

I'll add one package-visible static helper, orders(). It launches home, clicks the own-tab radio button rb_myself_nav, and idles the main looper so the tab's fragment is laid out. It then clicks ll_order_click_myself and returns TestApp.open(home, OrdersActivity.class), which picks up the started activity. Making it static and shared lets the booking test call OrdersTest.orders() too, replacing its direct build. The vouchers screen is getting the same treatment through ll_discount_click_myself, and the booking screen through the home booking buttons. Keeping the style consistent across suites matters more than any shortcut.

I could have kept building the activity and just passed an intent, the way the vouchers test used to. But that still bypasses the row's click handler, and the click handler is what I want covered. Reaching into the fragment to call its listener directly would be fragile. Clicking the real views and letting TestApp.open resolve the started activity is closer to what a user does.

One edge case is timing. The own-tab content probably only exists once the tab switch has been processed. That's why the looper idle sits between the two clicks. Without it, the second click may not find ll_order_click_myself. The existing awaits on the adapter counts stay after the helper returns, because the lists still load asynchronously from the backend. detailsOf keeps applying the staff update before navigating, so the order's state is already set when the list loads.

signInWithPet currently registers the user and sets a title and nickname by hand. I'll switch it to TestApp.profiledUser(server, phone), matching ShopsTest.signedIn. Then every suite signs in the same profiled user, and the own tab presumably renders without going through any profile-completion detour. After this, the Robolectric import is unused and goes away, and ShadowLooper comes in. What the tests should pin down is that the 我的订单 row on home's own tab really opens OrdersActivity. They should also keep checking that its tabs list the unpaid and paid orders and page ten at a time.